The index-to-device mapper in the VIP operate manage screen reads `viewModel.devices`, which does not match the name the view model exposes its device list under. It has to read the current device list so that an index resolves to the right device.

Today `DeviceByIndexMapper` takes an Integer index and reads `viewModel.devices` twice. The first read gets a size, treating a null list as size 0. Once the index is checked to be at least 0 and below that size, it reads the list again, null-checks it and calls `get`. A null index fails the `checkNotNullExpressionValue` call. An out-of-range index gives null. The field name no longer lines up with the view model, and across this round of related classes the field references are being moved onto the names each view model actually uses. For this class that name is probably `memberCardSelected`.

The fix is to point both reads at `memberCardSelected`. I keep the double read and every bound and null rule exactly as they are, so the only thing that changes is the source of the list. I still need to check that `memberCardSelected` is the List<MemberCardDevice.Device> the mapper expects and that nothing else references `devices`. A test should pin down that an in-range index returns that list's element, and that a negative index, an index equal to the size, or a null list gives null.